Group generation with team protection misbehaves in several ways. Three teammates, two of whom share a frequency, are allowed into two groups when they need three. When a team/frequency conflict cannot be swapped away, the error dialog can appear over and over during one draw, and the pilots still waiting are left out of the last group. The optimiser also judges conflicts against stale group numbers and does not see when it has improved. I want a correct minimum group count, at most one conflict message per generation, every pilot placed, and a search that scores the groups it is actually building.

The minimum group count loop walks each pilot and the later pilots, counting those that share its non-2.4 frequency and, in an else branch, those on its team. Because of the else, a later pilot that matches on both is counted only under frequency. With three teammates where two share a frequency, freqCount reaches 2 and teamCount reaches 2, so the minimum comes out as 2. Team protection still needs three groups. The two counts are separate constraints, so I make the team check an independent if and update the comment to say three teammates need three groups as well.

In the last-group placement, when a pilot conflicts and no swap partner exists, the code shows a JOptionPane and then breaks. The break drops every remaining candidate, so pilots go missing from the draw. Since generateMatrix draws many times across optimisation trials, the dialog can also fire repeatedly in a single generation. I considered moving the message out to the caller, but the placement code is where the failing pilot is known, so I keep it there behind a conflictReported field. That field is reset right before the DrawMatrix is built. Each time, whether or not the message is shown, the pilot is added to the last group anyway, through addedToGroup and pilotList, and the loop continues. The conflict then shows up in the report, and the scoring penalises it, instead of the pilot vanishing. The explanatory comment has to describe this new behaviour.

The scoring of conflicts within groups has a flaw. It iterates over the draw's own groups but then compares competitor.getGroupNum(roundIndex) for both pilots, which is the group stored in the competitors, not the candidate draw. Two pilots in the same candidate group can be skipped because their stored numbers differ, and a conflict may go unpenalised. Membership in group.pilotList is already the right test, so I drop that check along with roundIndex and the unused groupIndex. Each conflicting pair is still seen in both orders, so the 2,000,000 weight per shared frequency or team is unchanged.

In the optimisation loop, mutateCountSinceImprovement is reset by testing mutateScore < lowestScore after the acceptance block. That block probably updates lowestScore when it accepts, in which case a real improvement would no longer compare as lower and the counter would keep climbing. I still need to check what the block assigns. Capturing improved before acceptance gives the right answer either way, so I do that rather than reordering the block.

mutateGroupings reseeds randomGenerator from System.currentTimeMillis() on every call. Calls made within the same millisecond replay the same random sequence, so mutations repeat and the search narrows. The generator is already seeded once when the field is created, so I simply stop reseeding it.

Tests should pin down the count: three teammates with two sharing a frequency and team protection on should make a request for 2 groups report "Minimum number of groups is 3". The other case is three pilots where Anna shares a team with Ben and a frequency with Cora. Ben is placed alone in the current groups, so the other two land together and no swap can fix it. There the "Failed to resolve" message must appear exactly once for a whole generation, even across many draws. Because the dialog returns before drawing finishes, that test has to wait for the wait cursor to clear before counting messages.